The generated binding for the cart info list item, like several sibling bindings, is written against short, unclear names for the Data Binding library's types and methods (a component type called e_2 and methods such as l, i, g, m, d and p) instead of the library's real API. As a result it does not line up with the ViewDataBinding it extends and lacks a setVariable implementation. I want these bindings to use the library's actual names, such as DataBindingComponent and invalidateAll, so they compile and inflate as ordinary data bindings while keeping their current behaviour.

Right now ListItemInfoCartBindingImpl takes an e_2 component. It maps its eleven views through ViewDataBinding.l, calls i() at the end of construction, and overrides g, i, m and d. The bodies are correct for a layout with no variables. g reports pending work while mDirtyFlags is non-zero. i sets the flag to 1 and then calls p(). m never asks for a rebind. d just clears the flags. The problem is the names. The @Override annotations only hold if the superclass really declares those members, and the library's ViewDataBinding exposes them as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. setVariable is also abstract there and has no implementation here.

I'll keep every body as it is and only rename. The component parameter becomes DataBindingComponent in both constructors. The view mapping goes through mapBindings with the same size of 11 and the same sViewsWithIds. The final call in the constructor becomes invalidateAll, and the four overrides take their library names. One thing I need to watch is that the rebind call differs between files: this one calls p() while its siblings call o(). Both mean requestRebind, so I have to map them by meaning and not by letter. I'm not adding any binding logic. The layout declares no variables, so setVariable has nothing to store and simply returns true, matching the sibling bindings. I'll leave the casts into the super constructor untouched, because their slot order (group_checkout at 10, txt_cant_items at 1, and so on) has to stay aligned with the static map.

The same rename has to happen in the other bindings: featured products recycler, min purchase and min cost, order product detail, home restaurants, and probably more of the same kind. Each one also needs setVariable. Any hand-written code that calls the short names on these bindings will probably need the same update, and I should search for it. Because the overrides carry @Override, the compiler will flag any override name the superclass does not declare, which makes a plain rename a low-risk route.

A test should inflate the cart item layout and check a few things. The root view's dataBinding tag is the binding itself. Right after construction hasPendingBindings is true, and after executePendingBindings it is false. onFieldChange returns false, and setVariable returns true for any id. The test should also check that each view field holds the expected type for its id, so that the slot-to-field casts are still right after the change.